The insurer dashboard handler does not compile against InsurerDashboardActivity. It calls accessors and methods such as dashboardViewModel(), activityLauncher, openQuotation() and startTransition(), and those names do not match what the activity exposes. It also needs members the activity keeps private. The handler has to be able to reach the view model, the journey version and the result launcher so the dashboard actions work again.

InsurerDashboardHandler takes the activity and works through its members. It needs the view model to check refreshRequested when a vehicle is picked. It needs journeyVersion for the analytics bundle when the "NEW_USER_INSURER" action runs. It needs the result launcher to start InsurerFormActivity with request code 130 and AssistanceCheckoutActivity with request code 321. In the activity, viewModel, journeyVersion and resultLauncher are all private, so the handler cannot see them. I will drop the private modifier on those three. The handler then reads activity.viewModel and activity.resultLauncher directly, and I won't add wrapper getters.

Other activity methods the handler calls are also wrong: openQuotation, openInsurerPolicy and startTransition. These should become startQuotation, openSavedInsurer and animateForwardTransition. That only works if those methods exist in the activity and are not private, which I still need to check. Results have to keep returning through resultLauncher, because its callback branches on the "REQUEST_CODE" extra. The plate branch still uses plain startActivity, so nothing comes back to this screen from it. A test should check that each action code launches the expected intent with the expected request code.